The purchased-items list fragment still calls the support Fragment through unclear one-letter methods, e(args) for setting arguments and j() for the host activity, and declares its item decoration with an opaque type named amn. The sibling recycler list fragments are moving to the real support-library names. This one should follow, using the standard Fragment API and RecyclerView's item decoration type. The code should then read plainly and stay consistent with the rest of the package, and behaviour should not change.

Right now newInstance builds the fragment and hands it the bundle through fragment.e(args). createEmptyView reaches the inflater through j().getSystemService. createItemDecoration is declared to return amn, imported from the unnamed package. These are the same calls the other recycler fragments in this package are being moved off. There, e becomes setArguments, j becomes getActivity, and the decoration type becomes RecyclerView.ItemDecoration from the v7 support library. So I make the same three substitutions here and change nothing else.

The decoration method is an override, so its declared return type has to stay compatible with the base FenberiaRecyclerListFragment. The sibling fragments now import android.support.v7.widget.RecyclerView.ItemDecoration for the same override. That probably means the base class declares that type too, but I still need to check it. SpacingItemDecoration, built with zero spacing and a span count of 1, also has to be a subtype of RecyclerView.ItemDecoration for the return to compile. That needs a look as well. The amn import goes away entirely. Unlike some siblings, this file has no onCreate override to rename.

This is a naming-only change, so a test should pin down behaviour that must not move. newInstance returns a fragment whose getArguments() is the bundle passed in. createEmptyView inflates list_empty_box with the purchase-contents empty text. createItemDecoration returns a SpacingItemDecoration. Most of the real verification is that the module compiles once the other fragments have moved over too.